When the MZB taxa edit is opened from a sample (the sample's default link) and a taxon count is changed and saved, the derived values do not follow. The individuals per m² for that taxon should be recalculated from the new count and the sample's sampled area. The sample's total individuals should also reflect the change once the save is done. Without this, a biologist who corrects a count sees stale densities and a wrong sample sum. Evaluations built on those figures would then be wrong.

A PERLA_MESSWERT row carries both the raw count (MESSWERT) and a derived density (INDIVIDUEN). The density is the count divided by BEPROBTE_FLAECHE of the owning PERLA_PROBE. The sample row also shows IDV_SUM_GESAMT, the sum over its taxa. When the taxa edit is reached from the sample through its default detail link, saving an edited MESSWERT probably leaves INDIVIDUEN at its old value. The open sample view also keeps its old sum. My guess is that the recalculation only runs on some other path into the taxa editor, or that it never runs on save at all. I still need to trace which case applies before I touch anything.

The fix belongs where the taxa edit saves rows. Patching the sample view alone would not help, because the stored density would still be stale. It should recompute INDIVIDUEN for each changed row from that row's PROB_NR and area, and afterwards refresh the parent sample row so the sum is reloaded. Doing it on save rather than on every cell edit keeps one place that writes derived data and matches how the user commits changes. Edge cases: a sample with no or zero sampled area should not produce a division error, so it likely should leave the density empty. Rows the user did not touch should keep their values. The sum must include the unchanged taxa as well as the edited one.

Other pieces may need adjustment too. Opening the default detail from a selected sample row needs to be reachable and to return the opened panel so a test can drive it. After saving, the parent view model must hold fresh values without a manual refresh.

The test should pin the whole path. It sets up a sample with area 2.5 and two taxa with counts 40 and 25 (densities 16 and 10), opens the sample view and selects the sample. It then opens its default detail, changes count 40 to 50 and presses "Speichern". It should then assert that the stored INDIVIDUEN becomes 20.0 and that the sample's IDV_SUM_GESAMT in the still-open view reads 30.0.